The league and standings screens place a user-info bar as their loading overlay. It is built from user-info-bar art, and the profile header is built from a profile-header asset. Both should instead use the skin's full-screen assets. The loading overlay should be a proper data loader: a full-screen backdrop, the skin's loading circle and white large text. That way data fetches show a consistent loading indicator.

Right now WidgetFactory.createUserInfoBar builds a UserInfoBarWidget from two skin assets, getUserInfoBarPrimaryAsset and getUserInfoBarSecondaryAsset, plus the LARGE label style and white. The callers are LeagueTableScreen and StandingsTableScreen. They use the result as a loading overlay: they set a "ReadingData" message on it and run the season fetch through it. So the widget's name and its art do not match its job. I will replace the factory method with createDataLoader. It returns a DataLoader built from getFullScreenLoadingCircleBackground, the drawable from getLoadingCircle(), the LARGE label style and Color.WHITE. createProfileHeader also moves off getProfileHeaderAsset and onto getFullScreenProgressBarBackground, so the skin's assets follow the same full-screen naming.

Renaming the method rather than only changing its internals makes every caller fail to compile until it is updated. Both screens have to switch to createDataLoader. LeagueTableScreen also calls header.load instead of runAsync. I still need to check that DataLoader offers setMessage and load with the behaviour those screens expect, and that the skin's assets class provides the new getters. A test should pin down three things. The loader shows its message while the Runnable runs. It hides itself afterwards. The season and playoffs controls are disabled during loading; they should become touchable again after loading, but that needs a look.